The routine that processes entries from a saved list always drops the first entry of TEMP.REC before writing the list back under LIST.NAME. This is wrong when the first entry is not the one just handled. Ids skipped for an invalid transaction code then disappear, or the wrong id is removed. Only the processed ARR.ID should leave the list, and every other id should stay.

Right now, at line 304, the routine calls DEL(_TEMP_REC,1,0,0). That unconditionally deletes attribute 1 of TEMP.REC, and F.WRITE then writes the record back under LIST.NAME. This is only correct if the id being processed always sits in attribute 1. The comment I am updating will say ids skipped for an invalid transaction code should stay in the list. Once such an id stays at the head, the current ARR.ID is no longer attribute 1. So deleting position 1 throws away the skipped id and leaves the processed one.

The fix is to LOCATE _ARR_ID in _TEMP_REC at attribute level and delete the attribute at the position found. I will check how the LOCATE wrapper treats the setting variable when nothing matches. If DEL ends up with a position past the end, it should probably be a no-op, but that needs a look. Duplicate ids are a possible edge case, since LOCATE only finds the first match. A test should build a list with an invalid-code id ahead of a valid ARR.ID. After the write-back, the invalid-code id should still be in the list and only ARR.ID should be gone.